In the message list, the expanded attachment entries of a selected row can only be opened through the soft-key path. Pressing # should also open the focused attachment at full size. The open should request the full image rather than a thumbnail, so the picture actually displays properly.

Today MessageList reacts to the soft keys and resolves the focused attachment through the row, but it has no select-key handler for #. So # on a row with its attachment list expanded does nothing. The row already knows how to open its focused expanded entry, probably through setSelectedExpanded, so the simplest route is a small onSelect override. It takes the selected element, checks that it is a MessageRow, and delegates with true. I would rather reuse that path than duplicate the open logic in the list. A selection that is not a MessageRow must simply be ignored.

In AttachmentTest, after returning from the picture viewer, the test presses #, settles, and checks that the screen titled "photo.png" holds an IconItem as its first item. It then reads DataStream's private static lastRequests through reflection and checks that the URL recorded for the current screen ends with "&trc=0", meaning an untruncated fetch. Finally it presses RIGHT_SOFT so the rest of the test continues from the same state.